The navigation-graph composable that renders RedirectScreen calls its Composer through short methods whose names are unclear: b0, i, P, m0 and q(false). It also types the empty-slot marker as c1.Y_2. This makes the remember/recompose logic hard to read and check, and it probably does not line up with the named Composer API that the sibling destination composables are moving to. I want this composable to use the standard Composer calls, with the caching and group behaviour of the three RedirectScreen callbacks unchanged.

Right now invoke casts the composer to Composer and opens a group with b0(1015638447). It then builds three callbacks. The first is a NavDestinationListener, and it is rebuilt only when i(controller) reports a change or P() returns the empty marker c1.n_2.a. Otherwise the stored instance is reused, so its identity holds across calls. The other two, NavigationAction and NavActionHandler, follow the same rule, keyed through MiscHelpers.isControllerReady. Each new value is stored with m0, and the group closes with q(false) before RedirectScreen is called. The logic is sound. What hurts is that the method names hide what each step does.

I'll map the calls onto the Composer API: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The controller is an object reference, so changedInstance is the right check here. I don't want plain changed, which the hooks content uses for its Function2 callback. The empty marker is only ever compared by reference, so I can declare it as plain Object and drop the unclear c1.Y_2 type. I'll keep the c1.n_2.a source, but I still need to check that it is the same sentinel that rememberedValue returns.

There are a few edge cases. endReplaceGroup takes no argument, so I need to confirm that q(false) really was the matching end call. The group key and the keys passed to isControllerReady must stay exactly as they are. isControllerReady itself probably needs the same treatment. A test should check that all three callbacks keep their identity across recompositions while the controller is unchanged, that they are rebuilt when a different controller instance arrives, and that the group stays balanced.